The user-info singleton no longer exposes its membership key names as properties. Reading them as properties, as this request-parameter hash and several other callers do, probably no longer compiles. I want every caller, including this hash, to read the keys through the singleton's current accessors so the build works again. The outgoing request must stay the same: identical parameter names, identical values, and an empty string whenever the user map or an entry is missing.

The hash currently fills HMS_UUID, EFDS_WDATA, EFDS_NATIP and EFDS_UDATA by looking up HsMinUserInfo.getInstance().mUserDataMap. It uses the key names read as properties, such as MEMBERSHIP_MOAPP_UUID and MEMBERSHIP_EFDS_WDATA. A null map or a missing key falls back to "". The singleton's surface now seems to use explicit methods in place of property-style access, so these reads probably break. The same applies to mebCstNo, oauthKey and isLogin in other callers, and to the `.instance` shortcut on HsMinUserInfo, HsMinUtils and HsMinSSOProcess.

I could bring property access back on the singleton side so callers stay as they are. I prefer to have callers call the getters directly, such as getMEMBERSHIP_MOAPP_UUID() and getMEMBERSHIP_EFDS_NATIP(), so they match the singleton's current API. The main activity writes into mUserDataMap using the same getters for EFDS_UDATA, EFDS_NATIP and EFDS_WDATA, and this hash reads with them. What matters is that the writer and the reader resolve to the same key string. If either side used a different accessor, the lookups here would quietly return "" and the request would still go out, just emptier.

The other callers need the same treatment: the main activity, the log-analysis util (including its UUID segmentation entry), the network helper's login check, the Retrofit default parameters and the web view bridge. A test should fill mUserDataMap under each key and check that the hash carries those values. It should also check that a null map and an absent key each produce "", while HMS_MOD, HMS_VER_CODE and the other fixed entries stay as before.